Applying company settings does not build after two API changes elsewhere. The general thread pool accessor and the per-object PIN settings call that the settings controller uses are gone. Clearing old messages should still run off the caller's thread, and a company "PIN off" setting should still switch off any local PIN.

Two call sites in this controller still use APIs that no longer exist as they were. clearMessagesAsync hands message deletion, cloud file cleanup and quota time-storage cleanup to ThreadPoolManager.getExecutor(). When companySettings.effectivePinForce is SettingValues.OFF, the local PIN is turned off through settings.pinSettings().setEnabled(false). The thread pool now offers a background executor, and PIN state now sits on settings.privacySettings as a pinEnabled property. The REQUIRED branch with CompanySettingPINDialog uses neither API, so it stays as it is.

The background executor fits because this is disk and storage work that no caller waits on. The method's comment already warns that it runs out of order relative to the caller, so that stays true. Setting pinEnabled to false should behave like the old setEnabled(false), disabling the PIN rather than only skipping the check; I still need to confirm that the property setter persists the value. A test should check that OFF leaves pinEnabled false and that the clearing still reaches the repositories.